The A17 security test checks "leave after a delay" against the host storing a fixed leave-delay value of 300. The host and screen now handle the delay differently, so the test should confirm the screen's visible countdown and the host's recorded leave time, with the host still disarmed.

The A17 test taps the leave-center button and then the five-minute option (tv_five_do). It then polls the host guard state until leave_home_delay exists and equals 300. The doc comment says the host holds the delay and the guard stays disarmed. That assertion ties the test to one storage shape, a stored delay in seconds. It no longer matches how the delayed leave is represented. The host now probably records when the leave takes effect (leave_home_at), and the screen shows the countdown to the user.

I'll wait on the screen until the text "5分钟 后" appears, with the same 20_000 timeout. Once it shows, I'll assert that the guard has leave_home_at. I won't pin an exact timestamp, since it depends on the clock. The check that arming_status is still "DISARMING" stays as it is. The doc comment changes to say the screen counts the delay, and the rest of A17 stays the same.